Several order-details tests (international flight, hotel, train, flight, flight refund) each repeat the same approver steps by hand. Each one taps the approve or reject button, finds the remark dialog, types a remark, confirms, and then waits for a follow-up request. The copies have drifted. They mix tap and click, find the dialog in different ways, and compare call counts loosely or exactly. I want the steps written once, with the same wait in every test. The wait should also check that exactly one more request was sent, so a double submission cannot slip through.

In the international flight order details test, approving with a remark is done by hand. The test calls click on tv_vetting_pass, gets the AlertEditDialog through shown, sets et_content to the remark, and clicks tv_right. It then waits until the intlflight/orderdetail count equals the earlier count plus one. The hotel, train, flight and refund tests do the same thing with small differences. Some use tap and some use performClick. Two get the dialog from ShadowDialog.getLatestDialog. Some read the baseline count before the button tap and others after filling the remark. Some wait with greater-than and others with equality. The greater-than waits would pass even if the decision fired twice.

I'll add a static decide(button, remark, path) to AppTestUtil, next to tap. It taps the button, gets the AlertEditDialog through PickerSteps.shown, and writes the remark into et_content. It records sent(path) right before tapping tv_right, then waits until the count goes up. After the wait it asserts that the count is exactly one higher. Waiting with greater-than and then asserting the exact count keeps the wait from hanging and still catches extra requests. Using tap everywhere also moves the clock forward, which probably matters for any throttle on repeated clicks.

Each test passes the path its own copy already watched. Here that is intlflight/orderdetail, the reload of the handled order. The body check on vetting/vettingHandleOrder stays as it is. The EditText and AlertEditDialog imports become unused and can go, and decide is statically imported. In the other files I'll also drop imports that are left unused. In this file the click helper and shown are probably still used by other tests, so they stay. The test should still confirm the exact JSON body, including VettingMemo and BusinessType 3.